The composable content lambdas in this class, which render the chip lists for categories, platforms, tones, letter tips, letter entries and template titles, plus one toggle button, call the composer through one- and two-letter methods such as x, L, Q, f, G, a0 and p(false). Nobody can tell what those calls do without looking them up, and the comments around them repeat the same cryptic names. The calls and comments should use the standard Compose runtime names, so the skipping and remember logic reads plainly. Rendering and remembering behaviour must stay exactly the same.

Every branch of the kind switch follows the same shape. It first checks whether the low two bits of changedArg equal 2 and composer.x() is true, and if so calls composer.L() and draws nothing. Otherwise it loops over a list. For each item it opens a group with Q and a fixed integer, asks f whether the key changed, reads the slot with G, builds a TextStateAction or DispatchAction only when the key changed or the slot holds the empty marker, stores it with a0, and closes the group with p(false). Kind 3 is the exception: it remembers a single ToggleActionCallback with no key, then passes it to textButton.

The trouble is only in the names. The logic matches the usual Compose pattern: x is the skipping check, L skips to the group end, Q and p(false) open and close a replaceable group, f is changed, G reads the remembered value, and a0 updates it. The comments already explain the pattern, but they do it in terms of the short names, so a reader still has to translate each letter. I want each call to say what it means: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup.

I am renaming at the call sites and keeping every argument that carries meaning. The group keys, such as -826462461, -2053610517 and 363478999, must not change, because the runtime uses them to match groups across recompositions. The skip conditions also stay exactly as they are, including kind 4, where the operands are written in the other order (changedArg & 3). The one argument that goes away is the false passed to p. endReplaceGroup takes no argument, so I need to confirm that p(false) and endReplaceGroup really are the same operation on runtime.ComposerWrapper, and that p is not a general end-group call that behaves differently for other flag values. I could hide the short names behind local helper methods in this class instead, but that would keep the opaque layer in place and leave the other files doing the same thing inconsistent with this one. Using the composer's own names throughout is simpler.

runtime.ComposerWrapper has to expose these names, and that probably needs a look alongside this work. LetterPage, LetterPageContent and ArticleDetailContent use the same x, L, Q, G, a0 and p calls with a 17 or 0x11 mask, so they should move to the same names at the same time. Otherwise the project ends up mixing both vocabularies. I will also rewrite the comments in this class that explain the pattern so they refer to the new names and call the sentinel Composer.Empty instead of spelling out the full getEmpty path. The local empty variable keeps its current value.

Edge cases all concern preserving behaviour. Kind 3 remembers without a key, so its callback must still be built only once. Kind 5 keys on the whole LetterEntry, compares selection against entry.title, and shows entry.body. Each loop iteration must still close its group on every path, so that groups stay balanced even when a remembered action is reused.

A test should confirm that when the low two bits of the flags are 2 and the composer reports skipping, the composer skips to the group end and nothing renders. Any other flag value should render every item. Across two compositions with the same key, the test should find the same action object reused. With a different key it should find a new one. For kind 3 the toggle callback should be created only once. The test should also check that a start-group call with the same fixed key precedes each remember, and that a matching end call follows it.